When I add a card from the saved-cards screen and tap Save Card, the card that gets saved does not carry the number, expiry month and year, or security code I just typed. The saved card should hold exactly what I entered, so the Payment Methods list shows the right last four digits and expiry.

In PaymentForm, the block that builds `card` from the form fills in `creditCardType` (detected from the number), `nameOnCard` from the first and last name fields, and `paymentAddress` from the address fields. It never sets `creditCardNumber`, `expirationMonth`, `expirationYear` or `secureCode`. The save in mode 1 sends this card object as it stands, so those four values are probably empty or stale. Another path may fill them in some other way, which still needs a look.

I'll set all four from `number`, `month`, `year` and `code` in the same block, next to the type and name. That way every path reading `card` sees the same values, and I don't need a second copy just for mode 1. The year is stored exactly as typed, so a two-digit "30" stays "30". The SavedCardsTest expectation changes to "#-4444 Exp:12/30", and it should keep checking that the saved entry shows the last four digits, that expiry, and the cardholder name.